The code carries redundant casts that add noise and trigger lint or IDE warnings. One example casts `Window.FEATURE_NO_TITLE` to `int` when requesting the no-title feature on the order success dialog. Remove these casts so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In `UpdateRetailerCartFragment`, the order success dialog is built with the fullscreen no-title theme. It then calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)` before `setContentView`. The cast does nothing, since the constant is already an int, and it is probably what the static analysis flags as redundant. Dropping it leaves the call identical in effect. The feature request still happens before the content view is set, and the transparent background and cancel settings stay as they are.

This is a cleanup across the codebase rather than a one-off. The same pattern shows up elsewhere, for example a `(Window)` cast on `dialogRef.getWindow()`, which already returns a `Window`, so I remove those casts too. I'm not refactoring the dialog setup itself, because the goal is removing noise and any extra change only adds risk. No new test is needed. A compile plus a quick check that the success dialog still shows fullscreen without a title is enough.